Two things in the card manager are wrong. After deleting a card, the delete callback reports success with a null result before the operation completes. After refreshing the card list from the server, the manager's own cached set of cards is left stale. The wanted behaviour is for callers to get one well-defined completion signal per delete, and for the cached cards to match what the server last returned.

In the delete path, the CardDeleteEventCallback's onSuccess calls cardCallback.onSuccess(null) and then complete(). That gives the caller an early success with no payload, and complete() probably reports again, so listeners may fire twice or receive a null card. I want complete() to be the only place that signals the caller, so I will drop the direct onSuccess(null) call. I still need to check what complete() reports, so callers keep getting exactly one notification.

In the list path, the loop builds cardList from the returned cards, but nothing updates CardManager2.cards. After the loop I will replace the field's contents with the returned array, via Arrays.asList, inside a block synchronized on CardManager2.this. That lock is probably what other accessors of the field use. I will clear and refill the existing list rather than assign a new one, because other code may hold a reference to it. I need to confirm that the array passed to the callback is named cards, separate from the field. A test should check that after a list fetch the cached cards equal the server's result, including an empty result. It should also check that a successful delete signals its callback only once.